The popup player service passes raw integers to Android framework calls in many places. They appear as the wake lock level, the toast durations, the audio stream and volume flags, the notification flags, the brightness mode comparison, the return value of onStartCommand, the telephony listen mask and the intent flags. Some of these carry comments explaining what the number means and others carry none. Readers have to look each value up to know what the code does. I want every one of these calls written with the platform's named constants so the behaviour is obvious at the call site. Runtime behaviour must not change.

The service talks to the framework through bare numbers. It takes a wake lock with level 10, shows toasts with 1 and 0 as the duration, and calls setStreamVolume with stream 3 and flag 8. The notification builder ORs 2 and 0x20 into the flags. getSystemBrightness compares the brightness mode to 1. onStartCommand returns 1. The telephony manager is told to listen with 32 and later with 0. The Dummy intent gets setFlags(268500992) and the DummyActivity intent gets addFlags(268435456). Some of these have a comment next to them ("1 is START_STICKY", "32 is LISTEN_CALL_STATE"), and the javadocs on setVolume and buildNotification describe the numbers. Nothing enforces those comments, and it is easy to misread a value like 268500992.

The goal is readability with identical behaviour, so each literal has to map to exactly the constant with the same value. Level 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Stream 3 is AudioManager.STREAM_MUSIC and flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. Notification flag 2 is FLAG_ONGOING_EVENT and 0x20 is FLAG_NO_CLEAR. Brightness mode 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and 1 from onStartCommand is START_STICKY. Listen mask 32 is LISTEN_CALL_STATE and 0 is LISTEN_NONE. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 268500992 is 0x10010000, which is NEW_TASK OR'd with 0x10000, FLAG_ACTIVITY_NO_ANIMATION. I'll write that one as the OR of the two names so both intents stay visible.

I'm only changing call-site arguments and won't restructure anything. The string keys passed to getSystemService ("notification", "activity", "phone") and the "screen_brightness" setting names could also become constants. That would widen the scope, and those are strings, not magic integers. I'm leaving them for now.

PhoneStateListener needs a new import. AudioManager, PowerManager, Notification, Settings, Intent and Toast are already referenced in this file, so they are probably already imported, but I'll let the compiler confirm. SCREEN_BRIGHT_WAKE_LOCK is deprecated and may draw a warning. It is still the same value the code already uses, so the lock behaves the same. Swapping in a window flag would change semantics, and that isn't what this is about.

The comments that described the raw numbers now restate the code, so I'll trim them. The setVolume javadoc stops mentioning "stream 3". The buildNotification javadoc says the notification is ongoing and cannot be cleared. The onStartCommand comment keeps only the restart intent, and the LISTEN_CALL_STATE comment goes away.

There is little to unit test here because the values are unchanged. A sanity check could assert that the constants used equal the old literals: 10, 1, 0, 3, 8, 2, 0x20, 32 and 268500992 for the combined intent flags. That pins down that nothing drifted. A manual pass would confirm several things. The screen stays bright during playback when not screen-off, and the capture toast stays long while the subtitle failure toast stays short. The notification remains non-dismissable, and playback still reacts to incoming calls. The service is still restarted after it is killed.